VideoSplitActivity extends a class called `v` and adds its split-screen fragment through calls like `f().a().a(...).b()`. Nobody can tell from that what the code does, and it is tied to unclear short names. It should use the normal support-library activity and fragment-transaction API so the code is readable and maintainable, with no change in behaviour.

Right now VideoSplitActivity imports `android.support.v4.app.v` and extends it. During setup it runs `f().a().a(IdRes.fragment_video_split_frame, this.fragment).b()` to put the VideoSplitFragment into its frame. The meaning of these single-letter names is unclear. The usage fits a fragment activity that gets a fragment manager, begins a transaction, adds the fragment and commits. VideoPlayerActivity, WebViewActivity and the game list activities have the same pattern and are being given the readable support-library names in the same pass. So the cleanest route is to extend FragmentActivity and write getSupportFragmentManager().beginTransaction().add(...).commit(). Adding a wrapper helper would only hide the standard calls again.

The behaviour must not change. It is still a single add into fragment_video_split_frame with a plain commit, not commitAllowingStateLoss, and it happens at the same point in setup. I still need to check whether anything else in this class calls other short-named members inherited from `v`, and those would need readable names too. A test should check that the activity starts and that VideoSplitFragment ends up attached in the frame.